In SearchResultActivity, showSuggestions gathers the suggestion list into a local named marchItems. The name is misleading and reads like a typo, which makes the method harder to follow. The local should have a name that says what it holds. Behaviour must not change.

Today showSuggestions makes a raw ArrayList called marchItems and wraps each incoming string in a SearchItem. If searchAdapter is not null, it passes that list to setItems and then fetches the adapter's filter. The name "marchItems" is unclear. It probably means "match" items, but these are really the suggestions for the current keyword, so suggestionItems says it better. Nearby code is getting the same kind of cleanup: pagaNumber becomes pageNumber in a comparator, and the heap's sift locals get meaningful names.

This is only a rename of a local variable. I am keeping the raw ArrayList type and the null check on the adapter and filter exactly as they are, so nothing else can shift. Only three references use the variable, all inside this method. Nothing outside can depend on it, so no other code needs updating. No new test is needed. The existing behaviour, where the adapter receives one SearchItem per input string in the same order, should still hold.